When the server answers with an HTTP error whose JSON body has no nested "error" object, for example a 500 carrying only a top-level "message", the subscriber's error handling breaks: the re-login check dereferences a missing object, and the caller gets no error-object callback. Such bodies should reach the caller as an unknown error, without disturbing the existing 401/4040117 re-login handling.

Right now onError parses the body into ErrorResult and then tests `code() == 401 || errorResult.error.code == 4040117`. For any status other than 401 the right-hand side runs unguarded, so a body like {"message":"…"} with no "error" field throws before anything is reported. If parsing yields null, the same happens. The later block already checks `errorResult != null && errorResult.error != null`, but it has no else branch, so even if the first check survived, the Error callback would be skipped. I'll put the same null guards into the re-login condition, keeping the 401 short-circuit so 401s still trigger re-login whatever the body holds.

In the missing-object case I'd rather not return early. The flat Error bean parse that follows still picks up a top-level message and fires the string callback. Instead I'll add an else that builds an ErrorResult.Error with ErrorHelper.getMessage(0) and calls onError with it, so callers listening for the object still hear something. A test should send a 500 with only {"message":"服务器维护中"} and assert both callbacks in order: the unknown-error message first, then the server's string.